The gallery model stores each item's capture timestamp in a field and getter named `aLong` / `getaLong()`. The name says nothing about what the value means. Yet this value decides how photos are sorted, newest first, and which day header each item falls under in the grid. Anyone reading the photos fragment or the sorting comparator has to work out that it is the date an item was taken. The field and accessor should be named for what they hold, and every place that reads them should use the clearer name. The app's behaviour must not change.

Right now `GalleryModel` keeps a `long aLong` next to a `String date`. The `long` is passed into both constructors and exposed through `getaLong()`. In the photos fragment, that value is turned into a `Date` and formatted with a "dd-MM-yyyy" `SimpleDateFormat` to build day headers. This happens when the pending models are first turned into gallery models. It happens again in three places that rebuild the `SimpleSectionedGridAdapter` sections after the list changes. It is also copied through unchanged when an item is renamed and `galleryModels.set(position, ...)` builds a new model with the new URI. The `Sorting` comparator orders models by the same value, descending. So the number is clearly the moment the item was taken, and only the name hides that.

This is a pure rename. I am changing the field to `dateTaken`, the accessor to `getDateTaken()`, and the constructor parameters to match. I am keeping the getter-style accessor and not exposing the field. I am also not folding the `long` into the `String date`: the string is a formatted header and the `long` is what sorting and re-sectioning need, so both stay. I'm not adding a deprecated `getaLong()` alias either. The compiler flags every stale caller, and a leftover alias would let the unclear name spread again.

Everything that calls the getter has to move with it. That means the fragment's initial model building, the two section rebuilds in the rename path area, the later section rebuild, the rename `set` call, and the comparator. Anything else in the project that still calls `getaLong()` probably shows up as a compile error. The adapters and any other fragment that builds `GalleryModel` deserve a look, but constructor callers only pass positional arguments, so they need no edits. Since the value and its uses are untouched, section indices such as "(0, A) and (2, B)" for days [A, A, B, B, B], and the order within each day, should come out exactly as before.

A test only needs to confirm that behaviour holds. It should check that `getDateTaken()` returns the timestamp given to either constructor. It should check that `Sorting` still puts the larger timestamp first. And it should check that a short list spanning two days still produces sections at the first index of each day, including after a rename keeps the original timestamp.